The notification-frequency action compares the SDK level to a bare 33 and requests the notification permission by a hand-typed "android.permission.POST_NOTIFICATIONS" string. A typo there would silently break the prompt. The check should use the platform's named version and permission constants so the compiler catches mistakes and the intent is readable.

Right now, when the user picks any delivery option other than OFF on API 33 or higher, ActionLambda launches resultLauncher with the literal string "android.permission.POST_NOTIFICATIONS". After that it calls onFrequencyChange with the choice either way. The behavior is fine, but both the 33 and the string are magic values. I want Build.VERSION_CODES.TIRAMISU, which is 33, so the condition stays exactly the same. I also want Manifest.permission.POST_NOTIFICATIONS, which resolves to the same string, so the request stays the same. I need to import android.Manifest here. Build is already referenced in this file, so only the Manifest import is new.

The same literals show up elsewhere, so I'm cleaning them up together. PermissionRequestEffect and DetectRegionAction have permission strings and compare against a raw 0 instead of PackageManager.PERMISSION_GRANTED. QuoteWidgetProvider and QuoteActions use intent action and extra strings where Intent constants exist. None of this should change runtime behavior. A test should confirm that selecting OFF never launches the request, that non-OFF on API 33 or higher launches it with the notification permission, that below 33 nothing is requested, and that the callback always runs.